The bottom-navigation listener for the patient episode list implements a Material Components interface through unclear one-letter names (`d` with a method `c`). These are not part of the library's public API, so the class can break on any library update and is hard to read. It should use the library's real, documented listener interface instead.

Right now PatientEpisodeListener imports `com.google.android.material.bottomnavigation.d`, implements it next to `Response.ErrorListener`, and overrides `c(MenuItem)` as the bottom-navigation callback. The name `d` has no clear meaning and isn't something the library promises to keep. It is used the same way in several places: DoctorDrawerListener does the same thing, and the activities implement `navigation.o` with `a` or `c`. I want to move all of them to the named interfaces together. Here that means implementing `BottomNavigationView.OnNavigationItemSelectedListener` and renaming the override to `onNavigationItemSelected(MenuItem)`.

I am only changing the signature. The method body, with its `isValidAction` flag, `defaultCode` and the `activity` receiver, stays as it is. The `@Override` annotation makes the compiler check that the new method name matches the interface. I still need to check that the code registering this listener on the bottom bar accepts the new type. A test should select a bottom-nav item and confirm that the same handler runs and returns the same value as before.